The API service interfaces, ReaderConfigService among them, declare their async return types with opaque names like `u_2` and `k.a.f_2`. A reader cannot tell what those types mean. The signatures and their doc comments should name the real reactive types (Single, Flowable) so the contracts are readable.

Right now ReaderConfigService imports `k.a.u_2` and declares getUserSettings as returning `u_2<AdsMap>` and getConfigList as returning a fully qualified `k.a.f_2<List<AdConfig>>`. The doc comments on getLastSyncTime and getUserSettings repeat these names. It is unclear what these types stand for unless you already know that `u_2` is RxJava 2's Single and `f_2` its Flowable. The same pattern runs through BookShelfService, ChapterService, RankService, StoreService and SearchService. There `k.a.a` is Completable and `k.a.k_2` is Maybe.

I'm swapping the import to `io.reactivex.Single` and keeping the existing style of a fully qualified `io.reactivex.Flowable`, so I don't restructure imports beyond what's needed. The prose in the comments has to change too, or it would refer to names that no longer appear. getLastSyncTime and setConfig keep their signatures. The remaining interfaces need the same treatment so that no `k.a` reference survives. Compiling the implementations against the new types is the real check.